The class for a boolean packet or slot value is named Option, which reads like a menu choice or an optional wrapper rather than a true/false value. Rename it to match its sibling value types so call sites say what they hold, and keep the network test working.

The boolean value type extends DataValue, holds a single public boolean value, and is what DataValue.read builds for TYPE_BOOL. The name Option hides this. Its siblings are LongValue and ShortValue, and screens use it as a flag in slot 0. A cast like ((Option) screen.getSlot(0)).value in ScreenManager or GameScreen suggests an optional or a menu entry. So I am renaming the class to BoolValue, which fits the Value-suffixed types. I am not renaming the Arg-suffixed types such as IntArg, because that would spread far beyond this need.

This is a pure rename. The wire format and the read path do not change: TYPE_BOOL is still decoded from one byte as nonzero. Every construction and cast has to move together, or the build breaks. That covers DataValue, Network, ChatPanel, WorldCanvas, HudPanel, Dispatcher, ScreenManager, GameScreen and this network test. In the test, the send of message 1005 and the cast on the sixth decoded value both switch to BoolValue. The test should still confirm that a true boolean round-trips after the long 5000000000L and that no bytes remain.